When a session has no GPS track, generating its LinkData XML should still produce the full summary. It should leave out only the elevation values, which need points, and the TRACK element. Otherwise indoor or trackless sessions upload without their totals.

XmlUtils.generateXmlForLinkData probably assumes the activity always has tracks. It likely derives the elevation summary values (ids 15 to 17) from track points and walks the tracks to write TRACK elements. With tracks set to null, that path probably throws or aborts before the other summary VALUEs are written. I want to treat a missing track as "no points" rather than an error. The summary VALUEs that don't depend on points are still emitted, the elevation ones are skipped rather than written as zeros, and no TRACK element appears. An empty list should behave like null, and I still need to check how that case is handled today.

The test builds the usual session, clears its tracks, and pins the exact order of summary ids, "5 24 7 9 23 3 4 18 19". It also checks that no TRACK element exists, so a stray zeroed elevation value or an empty TRACK would fail it.